Tests that need the signed-in home page in its settled state each repeat the same steps: sign in, lock the menu, unlock it so the start-up queue runs, then decline the offers. The copies are spreading across the map, alerts and referral tests. We want one shared way to reach that state, so tests stay short and behave the same.

The session helper has home(user, password, word), which signs in and returns the NativeMenuLoggedInActivity, and homeShown, which does home(...) and then declines the offers the start-up queue puts above it. What the signed-in page itself does once loaded, though, is lock the menu and unlock it, and the unlock is what runs the queue. Tests that open menu items repeat that by hand: they post "disableMenu" and then "enableMenu" with a null payload, and then call declineStartOffers. The facility map and alerts tests each carry that block with a comment explaining it, and new alert and referral tests would need it again.

I'll add homeUnlocked next to homeShown. It calls home(...), posts the two messages in that order, declines the offers, and returns the same activity. Its return type is NativeMenuLoggedInActivity, so callers that hold an Activity, and the referral test that needs the concrete type, can both use it. homeShown stays as it is, because it stands for a different state in which the page has not unlocked its menu. The map and alerts tests change to the new call. The test that pins this down is the existing one: menu items still open and no offer sheet stays on top.